Picking a video through the "other" option in the chooser fails when the system document picker returns a file from device storage rather than from the media collections. Such a document carries an id like "primary:DCIM/party.mp4" or "raw:/some/path" instead of a numeric media id. Today that crashes the path lookup, so the editor never opens. Storage documents should open the editor on their real file path. Ids that name no file should simply give no path rather than crash. Separately, video thumbnails in the chooser should not vanish when memory is collected while a frame is being read.

Today `MediaPublisher.getPathFromUri` treats every document uri as a media document. It splits the document id on ":", takes the last piece and feeds it to `Long.parseLong` to build a MediaStore content uri. That works for "video:123". For an external storage document the piece is "DCIM/party.mp4" or a full path, so `parseLong` throws a `NumberFormatException` that nothing catches. The "other" menu item hands the picker's result straight to this lookup, so picking from the Files/storage root kills the chooser instead of opening the editor.

I want to handle the two storage prefixes explicitly. I'll split with a limit of 2 so a path that itself contains ":" stays whole. "primary:" means a path relative to the external storage directory, so I resolve it against `Environment.getExternalStorageDirectory()`. "raw:" already carries an absolute path, which I return as is. Anything else keeps going through the numeric MediaStore query. I'll wrap that query's parse in a catch for `NumberFormatException` and return null, because providers also hand out ids like "msf:party" that I cannot map to a file. The method's contract already allows null for uris that name no file, so this adds no new case for callers. I could try querying the document uri's own data column instead, but storage providers generally don't expose one. Parsing the well-known prefixes is simpler and predictable. The javadoc should list these id forms.

The test should register a `ResolveInfo` for `DocumentsContract.PROVIDER_INTERFACE` with the external storage authority, so that `isDocumentUri` recognises the uris under Robolectric. It then clicks `action_other` and feeds back three results. "primary:DCIM/party.mp4" must give party's absolute path, which probably sits under the emulated external storage in the test setup. "raw:" plus beach's path must give beach's path. "msf:party" must still start an activity, but with a null EXTRA_VIDEO_PATH rather than crashing.

The thumbnail issue is separate. The image load holds its `ThumbTarget` only weakly, so if collection happens mid-load the target disappears and the drawable never lands. I'll have `updateDrawable` store the target as the image view's tag, so the view keeps it alive the way it keeps the placeholder. To make the tests reproduce this, the `FreshFrameRetriever` shadow should call `System.gc()` before reading a frame, as can happen on a device. That way the existing thumbnail tests catch a target that nothing strongly references.